In the credit score view, assigning a score-model icon listener after the list has been built does nothing. Clicks keep going to whatever listener existed at setup, often none. Rebuilding the list also stacks another spacing decoration each time, so items drift further apart. The listener should work whenever it is set, and spacing should stay the same.

Right now `setupRecycler` gives `WLCreditScoreRecyclerAdapter` the current value of `listener`. So if a caller sets `listener` after setup, the adapter still holds the old reference, usually null. The comment above the call even notes that changes reach the list only when `setupRecycler` runs again. Making callers re-run setup just to change a click handler is wasteful, and it triggers a second problem: each run calls `addItemDecoration` again, so the `LinearItemDecoration` spacing keeps adding up.

My fix is to pass the adapter a small `WLCreditScoreListener` wrapper that looks up the view's `listener` at click time. That way the adapter's constructor signature does not change. I am leaving `matchingFrequency` as a captured value and updating the comment to say so. I will also add the decoration only when `itemDecorationCount` is zero. That check assumes nothing else attaches a decoration to this recycler, which I should confirm. Tests should check that a listener set after setup still gets the icon click, and that the decoration count stays at one after repeated setup.